Several files cast values explicitly even though the generic types already give the compiler the right type. One is the selection handler in DetailWidthTask, where a Pair's first element is cast to SubItemVO and its second to Integer. These casts add noise and can hide real type mismatches. The code should rely on the declared generic types and read cleanly, while behaving exactly as it does today.

In the selection handler of DetailWidthTask, pair.first is cast to MovieCinemaFilterAreaInfo.SubItemVO three times: for its id, for its name, and when it is passed to selectListener.call. pair.second is cast to Integer before intValue() is called for adapter.setSelectedPosition. The same handler already notes that pair.first is dereferenced unchecked. If the pair is probably declared with SubItemVO and Integer type arguments, these casts do nothing, and I want the call sites to rely on that declaration. I should still confirm the pair's declared type. If it turns out to be raw, dropping the casts would not compile, so a compile is the real check here.

Behaviour must stay the same. The order is still log, notify, select, dismiss. A null pair.first or null pair.second still throws on dereference or unboxing, as the comments say, and I am not adding guards. The same cleanup goes into AreaFilterAdapter, MTCBankListFragment, StrategyController, FilterBlockView and the others, and each must still compile against its generic signature. No behavioural test is needed beyond the existing selection path: picking a row still reports the right id and name, calls the listener, and sets the selected position.